When a parent adds a number on the student profile and the screen rotates while the success confirmation is showing, the app misbehaves: the delayed auto-close of that confirmation still fires against a sheet that was destroyed with the old screen. Rotation during that window should be harmless, and a test should cover it.

Today showSuccessAndDismiss in AddOrDeleteForFragment shows the confirmation sheet and posts a runnable that calls dismissAllowingStateLoss on it after 4000 ms, without checking anything first. If the activity is recreated in those four seconds, the sheet instance the runnable holds has been destroyed along with the old screen and is no longer attached to a fragment manager. Calling dismiss on it then is probably what fails. The same stale state arises if the sheet was already closed by hand. The simplest fix is to guard the call with isAdded(), so the runnable does nothing once the sheet is gone. Removing the callback in onDestroy would also work, but the runnable is anonymous, the handler would need keeping, and the guard already covers both the recreated and the manually closed case. I also update the method's comment to say this.

In StudentNewProfileActivityTest I add a test that goes through the add-number flow and confirms the success sheet (AddOrDeleteSuccessFragmentTag) is showing. It then calls controller.recreate() and idles the main looper for five seconds, past the 4000 ms delay. The test must run to the end without throwing, so it needs the Looper and Duration imports.